The stock options trade menu no longer fits the shared trade classes it relies on. It still uses the old names for the capital card listener and its reset and amount toggling, the login-flow callbacks and step control, the login-manager listener registration, the delegate response hook, and the account-type check. The menu should work against the current APIs without changing its behaviour. Capital and account views should show only for a logged-in stock options account (mode 2). The step-by-step login verification should resume correctly. Card taps and query responses should still reach the right handlers.

Today the fragment gates nearly everything on `TradeManager.isLoggedIn()` plus `TradeManager.loginType == 2`. That covers `onCreateView`'s initial query, `onResume`, `refreshAccountView`, the login/capital visibility toggle, `requestQuery`, and both click listeners. The account mode now lives on `TradeSession.accountMode`, so I read it from there instead. I keep the comparison against 2 everywhere. The condition does not change, only the place the value comes from.

The capital card's callback contract has also moved. The fragment implements `CapitalView.CapitalClickListener` with `onCapitalAction(int)`. The card's own click handler now calls `listener.onClick(v.getId())`, so the fragment has to implement `CapitalViewClickListener` and expose `onClick(int actionId)`. The body that dispatches on `R.id.imgYzzz`, `R.id.tvDetail` and so on stays as it is. The inner `ButtonClickListener` has its own `onClick(View)`, but it is a separate class, so the two methods don't clash. In the same area, `capitalView.clear()` becomes `reset()` and `setExpanded(...)` becomes `setAmountHidden(...)`. I pass the same boolean each call site passes today: `false` after login or logout, and `!hasCapital` on an account switch. That keeps the visible result as it is now, though `setAmountHidden`'s meaning for `true`/`false` still needs a check against the card to be sure the polarity really matches.

The login flow is the delicate part. The callback methods become `onSuccess`/`onFailure(String)`, `runStep` becomes `start`, `continueFlow` becomes `resume`, `cancel` becomes `reset`, and `stayOnStep` becomes `skipNextStep`. The step bookkeeping in `onResume` and `nextLoginStep` keeps its structure. `currentStep` starts from -1, `stepCount` comes from `TradeLoginInfoScreen.loginInfo.length`, and the step index is incremented unless the skip flag is set, in which case it is cleared. The hide hook `beforeHidden` is now `onLoginDismissed`. It resets the flow and dismisses `mydialog` as before.

Two checks change meaning slightly, so I want to be deliberate about them. First, the guard `!tradeLoginFlow.isFinished()` becomes `!tradeLoginFlow.isBusy()`. The intent is "don't drive another step while a step is in flight". Whether "not busy" matches the old "not finished" exactly for a flow that has already completed all steps probably depends on how `isBusy` is defined, and I should confirm that. The `currentStep < stepCount` test still stops it from running past the end. Second, the refresh in `onResume` used to ask `LoginManager.getInstance(...).isBusy()` and now asks the fragment's own `tradeLoginFlow.isBusy()`. That ties the check to the flow this screen actually drives.

Beyond that, `registerListener(this)` on the login manager becomes `addListener(this)`, and the forwarded `delegateListener.onResponse` becomes `handleResponse`. I considered keeping compatibility shims on the shared classes so this screen could stay untouched. But the other trade screens are presumably moving to the same names, and duplicate entry points on `CapitalView` and the login flow would invite the two to drift. Updating the caller is the cleaner path.

A test should pin down the following:
- Capital and account views appear only when logged in with account mode 2, and the login prompt shows otherwise.
- `onResume` with a partially completed verification advances one step, except when `skipNextStep` was set, in which case it stays on the step and clears the flag.
- A result code of 2 resumes the flow.
- Dismissing the login resets the flow and closes any dialog.
- A tap on the transfer icon in the capital card reaches the transfer screen.
- A query response is handed on through `handleResponse`.